The Alipay pay flow in CarRoadRaceCupHomeFragment does not compile against the current RxJava 3 API. The lifecycle-binding step uses an unclear method name, `k`, and the generic `fromCallable` call does not resolve. The payment chain needs to build again and keep working, tied to the view lifecycle.

Today the method wraps an AlipayPayTask in `Single.<Map<String,String>>fromCallable(task)` and maps the result to AlipayPayResult. It runs the work on a new thread, observes on the main thread, and binds the chain with `.k(AppHelpersKt.untilDestroy(getViewLifecycleOwner()))` before subscribing CarRoadRaceCupHomeConsumer2 and RoadRaceCupErrorConsumer. The name `k` is not a real Single method, so this does not compile. The explicit type witness on `fromCallable` probably does not resolve either, because the task type is likely also seen as another functional type. Casting `task` to `Callable<Map<String,String>>` picks the intended overload without guessing. `.to(...)` is the standard RxJava 3 converter entry point, and it returns the SingleSubscribeProxy the outer cast already expects.

The same kind of repair is happening in the exchange fragments, where `.v`/`.c` become `.to`/`.subscribe`, so I am keeping the calls consistent. The schedulers, the consumers and the untilDestroy binding all stay the same. A test should check that a pay result reaches CarRoadRaceCupHomeConsumer2 on the main thread, that errors reach RoadRaceCupErrorConsumer, and that nothing is delivered after the view is destroyed.